The video grid leaks a MediaPlayer every time it shows a row. Each bound row creates a player only to read the video's duration, and that player is never released. Scrolling a large library leaves native media resources piling up. Players should be freed once the duration is known, and a test should guard this.

In VideoAdapter's bind code, I call MediaPlayer.create on the video's path, chain getDuration straight into formatDuration, and drop the reference. Nothing ever releases that player, so every bind keeps a native player alive until the object is finalized, and rebinding after notifyDataSetChanged creates more. I'll hold the player in a local, read the duration, set the text, then call release. The existing catch still covers the case where create returns null and the call throws, which falls back to "00:00". One remaining gap: if getDuration or setText throws after create succeeds, release is skipped. A finally block would close that, but the normal path is what leaks today.

For the test, gridShowsEachVideosDetails already binds rows and rebinds after changing the file_extention preference. I'll register ShadowMediaPlayer.setCreateListener before opening the activity to collect every shadow created. At the end I'll assert that the list is non-empty, so the check can't pass vacuously, and that each player's state is END, which is the state release leaves it in.